The provider factories in the feature DI package implement an unclearly named raw interface and null-check through an opaque helper. They should implement Dagger's own typed factory contract and use its standard null check for @Provides results, so each factory states what it produces.

Right now SelectedStudentHolderModule_ProvideInboxCountUpdaterFactory implements K8.b_2 with no type argument. Its static provideInboxCountUpdater passes the module's result through e_2.d. Both names are unclear, and because the interface is raw, nothing in the signature says the factory yields an InboxCountUpdater. I could document b_2 and e_2 or rename them. But the class already follows the shape of a Dagger factory: it holds the module, has a static provide method, and its comment says it caches nothing. So the plain fix is to implement Factory<InboxCountUpdater> and call Preconditions.checkNotNullFromProvides. The method still returns what it is given, and null still fails.

The same swap belongs in the sibling factories, including the alert-count updater, the selected-student holder, the settings behaviour, the routers, the web view repository and the LTI behaviour, and probably in more of them. Any remaining users of b_2 and e_2 still need a look. A test should check that get() returns the module's instance, asks the module again on each call, and throws when the module returns null.